Requests to ApiManager in the resume screens pass bare numeric action codes: 20083 for the school list, 20070 for sending job conditions, 20068 for sending education. These magic numbers are hard to read and easy to mistype. The same codes are repeated across several fragments and also serve as result tags. Each call site should name its action so the codes are defined and checked in one place.

In this fragment, getSchoolList calls ApiManager.getInstance().getSchoolList(20083). Sending job conditions and sending education pass 20070 and 20068 as their first argument. The same literals appear in EditEducationFragment, RecruitConditionFragment, PartTimeSearchRecommendDialog and RegisterFragment. EditEducationFragment also compares data.getTag() against 20083 in onResult, so the number is both the request code and the key for routing the response. A typo at either end would silently break that matching. I am replacing each literal with the named constant in com.lorderel.api.data.ApiAction: API_JOB_ACTION_GET_SCHOOL_LIST, API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS and API_JOB_ACTION_SEND_RESUME_EDUCATION. That requires an import of ApiAction here and in each other caller.

I'm choosing named constants rather than dedicated parameterless wrappers on ApiManager. That keeps every method signature unchanged and touches only call sites, and Java and Kotlin callers share one definition. Behaviour must not change, so the constants have to hold exactly 20083, 20070 and 20068. I still need to confirm those values in ApiAction. Tag comparisons like the one in onResult only keep matching if those values are identical. A simple test should assert each constant's value, so any later renumbering shows up.